The venue "what's on" date filter builds the end of its one-day window from a hand-written millisecond product. That expression is hard to read and easy to get wrong when edited. The one-day span should be stated clearly, with exactly the same filtering result as today.

When whatsOnDate is set, the venue query limits events to e.time_start >= ?1 AND e.time_start < ?2. The lower bound is the given date. The upper bound is that instant plus 1 * 24 * 60 * 60 * 1000 milliseconds. The product happens to fit in an int, so it is not wrong today. But a literal like that invites mistakes. If someone changes the 1 to a larger count, int arithmetic can overflow before the value is added to the long from getTime(). So I'll use the framework's DateUtils.DAY_IN_MILLIS, which is a long and names its meaning. That is better than adding another constant in CONFIG or switching to Calendar arithmetic. Calendar.add would change behaviour across DST transitions, and a pure refactor should not do that.

The window stays a fixed 24-hour span from whatsOnDate, with the same half-open bounds, so DST days still behave as they do now. I only need the android.text.format.DateUtils import. A test should confirm that an event at whatsOnDate is included and one exactly a day later is excluded.